The sticker action menu in the photo editor is wired through constants called modeScale, modeRotate and modeMove, but the menu never scales or rotates anything. Value 1 is the "Edit" entry, which reopens a text sticker for editing. Value 2 is "Delete", which removes the selected sticker. The names and the comments in the click handler describe the wrong behaviour, so anyone reading or extending the menu gets misled. I want the identifiers and the comments to describe what each action really does: edit, delete and move. Runtime behaviour must not change.

Right now CustomActivity defines three final ints: modeScale is 1, modeRotate is 2 and modeMove is 3. The overlay menus use them as action ids. The first overlay gets modeScale labelled with R.string.edit and modeRotate labelled with R.string.delete. The second overlay gets only modeRotate, labelled delete. ItemClickHandler compares actionIndex against these ids. On the modeRotate branch it removes selectedSticker from the container's sticker list, and it does nothing if the container or the list is null. On the modeScale branch it casts selectedSticker to TextEntity to edit its drawable. So the code and the UI strings already say edit and delete. Only the names and the class and branch comments say scale and rotate.

The fix is a pure rename. modeScale becomes actionEdit, modeRotate becomes actionDelete and modeMove becomes actionMove, and I keep the values 1, 2 and 3. Because the values stay the same, the ActionItem ids and the comparisons in the handler behave exactly as before. I prefer "action" to keeping the "mode" prefix because the handler already uses "mode" for something else: mode 0 picks firstOverlay for text stickers and any other mode picks secondOverlay. Reusing the word for action ids is part of the confusion. I also rewrite the class doc and the inline comments so they say delete, move and edit. That includes the note that the edit cast throws when the selected sticker is not a TextEntity.

Every reference has to change together: the field declarations and initialisers in CustomActivity, the overlay setup, and all four comparisons in ItemClickHandler, one of them in the second-overlay branch. I should search the project for any other users of the old names, because these are public fields.

There is no behavioural change to test. A compile confirms the rename is complete. The existing checks still matter: tapping Edit on a text sticker opens the editor, Delete removes the sticker from either overlay, and a null container or list on delete is still a no-op.